The Bluetooth provisioning guide screens start scanning for modules too eagerly. Every time one of these screens resumes it starts a scan, even with Bluetooth off or the scan permissions not yet granted. A cancelled permission request, which comes back with no results, is treated as "all granted" and also starts a scan. On the list guide screen on Android 12 and later, tapping OK on the "turn Bluetooth on" popup asks to enable Bluetooth without holding the connect permission. Scanning should start only when Bluetooth is on and the permissions are actually held. Enabling Bluetooth should ask for the connect permission first.

Right now onResume calls scanBle unconditionally, so every return to the screen starts a scan whatever the adapter state and granted permissions are. In onRequestPermissionsResult, allGranted starts true and is cleared only when a result in the loop is not PERMISSION_GRANTED. A cancelled request delivers an empty grantResults array, the loop never runs, and scanBle fires anyway. The popup's OK handler goes straight to the REQUEST_ENABLE intent. On Android 12 and later that action needs BLUETOOTH_CONNECT, so without the permission it can't work as meant.

For onResume I'll guard the scan. It runs only when bluetoothAdapter is non-null and enabled, and hasPermission reports the scan permissions. Those are BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, and ACCESS_FINE_LOCATION before S. If the guard fails, the existing permission and enable flow starts the scan later. I could move the check inside scanBle instead. But the permission-result path calls scanBle right after a grant, and the sibling guide activities use the same pattern, so I'll keep the guard at the resume call site and leave scanBle alone. The empty-results case becomes a denial by starting allGranted as grantResults.length > 0. The existing toast then shows instead of a scan.

For the popup I'll check BLUETOOTH_CONNECT before firing the enable intent. If it is missing, I'll request BLUETOOTH_SCAN and BLUETOOTH_CONNECT with PERMISSION_REQUEST_CODE and return. On the grant callback, if we are on S or later and the adapter exists but is off, I'll call openBle so the enable popup comes back. Otherwise I'll scan as before. The null check keeps devices with no adapter on the plain scan path.

The other guide activities share both flaws, so they need the same empty-results fix and the same resume guard. Their request codes still need a look. A test should open each guide with Bluetooth on and the permissions not granted. Delivering an empty result for code 1 should show the "未授予必要的蓝牙权限，无法进行操作" toast and register no scan callbacks. It should also cover Bluetooth off: tapping OK on the list guide's popup should request the connect and scan permissions first, and once they are granted, the enable request should follow.